The social media login helpers in the onboarding flow have fallen out of step with the rest of the app and no longer build. They call shared-preference and analytics helpers by names and in a form that the other onboarding screens have stopped using. They also read nullable Facebook SDK values as if they were never null. Along with the build fix, the onboarding host needs one shared place to record that a fragment is currently handling a sign-in result, so it can clear that state when it goes away. The gender and language gating must keep behaving exactly as it does now.

This object drives Facebook login and decides whether onboarding still has to ask for gender or language. It reads the stored gender through `SPUtils.getUserGender()` and the remote language choice through `SPUtils.isLanguageIdSelected()`. The router, category and gender code around it use `SPUtils.getGender()` and `SPUtils.getLanguageIdSelection()`, so I'll move to those names. It also reaches analytics through `OnBoardingAnalytics.instance`, while the other onboarding classes now call `OnBoardingAnalytics` directly as an object. That should be fixed here as well. Renaming the calls should not change any decision. `needsProfileSelection` keeps the same conditions: an empty gender with mandatory gender selection, or no language selected with mandatory language selection.

The Facebook parts are a nullability problem. In Kotlin, `AccessToken.getCurrentAccessToken()` comes back nullable, so `token.token` and `token.expires` do not compile. Likewise `response.error` cannot be smart-cast after the `!= null` check, because it is a property from another module. I could use safe calls and fall back to empty strings. But this code runs only after the Graph response has given a valid fbId, so a current token should exist. A silently empty token string would hide a real fault. I'd rather assert with `!!`. If the token has been cleared by then, this now throws. The doc comment says an exception during the callback means the listener gets no data, so that case is probably already handled, but I'll check that the catch really covers this spot. On the error path I assert `response.error!!` for each of the three fields; the earlier null check already guards them.

I also need a plain mutable flag on this object, next to `facebookLoginActive`, defaulting to false. A fragment sets it while it handles a sign-in result, and the onboarding host clears it when it is torn down. Those callers live in other files and will need a look to make sure every set has a matching clear.

Tests should fix the gating logic. With onboarding version 3, `needsProfileSelection` must return true for an empty gender when gender selection is mandatory. It must also return true when no language is selected and language selection is mandatory. The other check must still return false right away for version 3. The new flag should start out false.